On the run PK screen, tapping the start-PK control before any opposing team is chosen needs a defined, tested outcome. The user should get a toast telling them to pick the other team first, "请先选择对方战队~". Without that, the PK flow can start with no opponent.

The existing test for ActivityRunPK only covers picking the user's own team, through pkAgainst(3, "总体设计部"). It waits until the toast reads "不能与本战队PK" and then checks that the button text is still "开始PK". Nothing covers opening the screen fresh and tapping R.id.ll_run_pk before an opponent exists. That gap lets a regression in the no-opponent guard go unnoticed. I still need to check the activity's click handler to confirm it shows exactly "请先选择对方战队~" when no team is set. If it doesn't, the handler has to change too.

I'd rather extend the existing refusal test than add a new one, since both cases are refusals on the same screen, so I'll rename it to cover both. The new part starts a separate ActivityRunPK from a bare intent, clicks ll_run_pk, and asserts the latest ShadowToast text right away. This check runs before the own-team case so the two toasts don't get mixed up.